Across the app, every API call sets its request timeout by hard-coding the number 30 at the call site. This happens in the organization aptitude screen, the wallet screens, service search, city choice, the home pages and elsewhere. Changing or tuning the timeout today means finding and editing dozens of scattered literals, and it is easy to miss one. We want all of these requests to take their timeout from one shared setting, so it can be adjusted in a single place.

Right now each activity builds an ApiRequest and calls setTimeout(30) before post. In ActivityOrganizationAptitude that covers four requests: /certs/identify, /certs/organization, /certs/identify/state and /certs/organization/state. The same literal appears in ActivityAccountWithdrawals, ActivityAccountManager, ActivityServiceAddress, ActivityFindService, ActivityFindServiceResult, ActivitySetUpShop, both Shouye2 variants, ActivityServiceRecommend, ActivityAccountDetail, ActivityChooseCity and GrowthCenterActivity. Nothing is broken yet, but the magic number is repeated everywhere.

I will point every call at a shared static value, BaseKey.timeOut, in the existing cn.weldatra.app.base package, and import BaseKey in each file that uses it. I could change ApiRequest's own default timeout and drop these calls. But these call sites set it on purpose, and I can't be sure that changing the default wouldn't quietly affect requests that currently rely on whatever ApiRequest uses when nothing is set. Keeping setTimeout explicit and only swapping the source of the value is the safer step. BaseKey.timeOut needs to hold 30, in the same unit setTimeout expects now, or behaviour changes. It should probably be a constant so no code can reassign it at runtime.

I also need to search the rest of the project for remaining setTimeout(30) calls, so none are left on the old literal. There is little to unit-test here. A check that BaseKey.timeOut equals 30 would pin the current behaviour, and one request that times out should still reach the delegate's timeout callback.